In the room job tests the sign-in is faked. The app is handed a made-up token, and the room routes are told by hand which member is signed in. The stub server never works out who is calling from the request itself. To act as another member, such as the room owner taking a mic, a test has to switch that shared "signed-in" state and then remember to switch it back. This is fragile and hides bugs in how the app sends its credentials. The server should know the caller from the login the app really performed, and tests should be able to make one-off calls as any member without disturbing the app's session.

Today `startServer` builds its own `RoomRoutes` and registers it on the server. The per-test setup then writes user info with the literal tokens "tk" and "at", and calls `rooms.signedIn(id)` so the routes treat every request as coming from `me`. To have the owner go up on the mic, the test calls `rooms.signedIn(owner).answer(...)` and then resets with `rooms.signedIn(me...)`. `detail` reads the room through `rooms.answer`, as whoever happens to be marked signed in. So identity is a mutable field on a route set, not something carried by the request.

The other job tests do the same setup, so I am fixing it in one place. `JobTestSupport.signIn` will go through the real SMS-code login and save the token, access token and member exactly as the login answer gives them. The server then probably resolves the caller from that token. Route sets come from the server (`server.rooms()`) rather than being constructed and added, so they share the server's notion of who is calling. For calls made on behalf of someone else I will use `server.as(memberId, ...)`, which names the member per call. I prefer that to keeping `signedIn` and tidying its use, because a forgotten reset is exactly the bug class I want gone. It also does nothing to the app's own session.

`detail` now needs `me`'s id, so it stops being static. The nickname is built from `mobile` instead of the member id. `String.valueOf(mobile)` is evaluated before `mobile++`, so the nickname and the number match. I should still check that nothing asserts on the old id-based nickname. The chat login still reads `yunxin_account` and `yunxin_token` from the returned member, so those must still be present on what `signIn` returns. The helper returns the server's member object, which probably carries them as before. The `DoubleUtils` reset and the main-looper idle stay unchanged.

The existing room tests should keep passing with the owner's mic taken via `server.as` and no switch back. That pins down two things: the app's later requests are still attributed to `me` through its token, and a call made as another member leaves the app's identity alone.